When deleting a song from the play-music dialog, a failed server delete request or a network error does nothing visible. The local action is skipped, but the user gets no feedback. Show a message on failure so the user knows the delete did not go through.

In PlayMusicDialogFragment, requestWithCheck sends the server delete request and runs the local Action0 only when that request succeeds. If no user is logged in, nothing is sent. The callback's onFail and onException are empty, so when the server rejects the request or the network fails, the dialog just stays as it is. The user probably taps again or assumes the app is broken. The Javadoc also says the action is silently skipped, and it needs updating to match the new behaviour.

The fix that fits is to keep skipping the action but surface a toast from each empty callback, using ToastUtil2. onFail should show the server's errMsg, since that carries the specific reason. onException has no useful text, so it gets a fixed network-failure message in Chinese, "网络连接失败，请检查网络连接~". I am not changing the success path or the no-login branch. One open point is that errMsg could be empty, and how ToastUtil2 handles that still needs a look. A test should check that each failure path shows a toast and never invokes the action.